The attribute descriptor code identifies data types by bare numbers 1 through 7. Those numbers appear in the constructor's out-of-range fallback, the type range check, the type-name lookup loop, and both default-value switches. Nothing in those places says which number means which type, and the upper bound is written out by hand in more than one spot. Adding or reordering a type means hunting down every literal. Please have this code refer to the types and the valid range by name, with behaviour unchanged: the same codes are accepted and rejected, and parsing and validation stay the same.

Right now `AttributeDescriptor` uses integer literals for its data types. The package-private constructor falls back to `mType = 1` when the type is out of range. The setter rejects `type <= 0 || type > 7`. The name lookup loops `i = 1` through `i <= 7` over `sDataTypes`. The default-value parser switches on `case 1` through `case 7`, and the default-value type check on `case 2` through `case 7`, with a trailing comment naming each type. The comments are the only thing tying the numbers to meaning, and the bound 7 is repeated independently in two places, so it could easily drift from `sDataTypes` or from the constants the class already inherits through `AttributeConstants`.

The class implements `AttributeConstants`, so I'll use the per-type names `STRING`, `INTEGER`, `LONG`, `FLOAT`, `DOUBLE`, `DATE_TIME` and `BOOLEAN` directly in the switches and the fallback. I still need to confirm that each of those exists there and that its value equals the literal it replaces. For the range, I want a lower and an upper bound defined next to the type codes, and the setter and the lookup loop should both use them. One alternative is to bound the loop by `sDataTypes.length - 1`. That would tie validity to the array's layout rather than to the type codes, and the setter's range check would still need its own limit, so two sources of truth would remain.

The switch labels have to be compile-time constants. Interface fields declared as `int` with literal initializers qualify, but I need to check the declarations rather than assume. The lower bound must be 1, not 0. Code 0 has to stay rejected, and index 0 of `sDataTypes` ("unknown") must stay skipped by the lookup, so "unknown" still fails like any unmatched name. The upper bound must be 7, matching the last entry in `sDataTypes`. With type 0, the parse switch still matches no case and leaves the previous default alone. `STRING` is still absent from the validation switch, so string defaults behave exactly as before. A null `typeStr` still throws `NullPointerException` in the lookup, and I'm not touching that here. The existing comments that mention "1 to 7" remain accurate as long as the bounds hold those values.

Beyond this file, the interface needs the two bound constants if they aren't already there. Any other class that hardcodes type numbers deserves a look, but I'm not changing callers in this pass.

Tests should pin down the full existing behaviour so that any later edit to a constant's value shows up. Each code from 1 to 7 is accepted by the setter, while 0, a negative value and 8 raise `CatalogException`. Each name in `sDataTypes` resolves to its code, and "unknown" does not. An out-of-range code passed to the constructor yields a string type. Default values parse to `Integer`, `Long`, `Float`, `Double`, `Date` (slash format) and `Boolean` according to the type. The validation switch accepts matching object types and rejects mismatched ones.